When the programs manager is initialised after a device exists but before that device's programs have loaded, it crashes on a null programs object. Since init runs only once, the programs tree is never built. Initialisation should wait quietly and succeed on a later attempt once the programs become available.

Right now init sets inited before doing any work. It returns false when there is no device, and otherwise assumes UDDbPrograms.getPrograms() is non-null. If the device exists but its programs have not been read yet, programs.getRoot() throws. Because inited is already true, later calls never retry, so programsTree stays null. The comment says as much: it assumes programs is not null once a device exists.

I'll check for a null programs result right after fetching it. In that case I reset inited to false and return false, so the next call tries again. I'm not moving the inited assignment to the end, because that would change the once-only behaviour for the other failures; no device and a failing prepareTree should still not be retried. The javadoc and the inline comment need updating to match. A test should cover three things. A null programs result must return false without throwing. A second call, once programs are available, must build programsTree. After that succeeds, init must not rebuild the tree.